On a fresh install or after sign-out, with no accounts cached, refreshing sub-accounts never finishes: it waits forever for a selected account. It should return promptly and still decide normally whether to refetch. Otherwise signed-out screens and tests that start from a clean install hang.

`refreshSubAccounts` first reads the cached accounts. It then always calls `getSelectedAccountUseCase.observeSelectedAccount().firstOrNull()`. That flow emits nothing while the account list is empty, which is the signed-out state. It probably also never completes, so `firstOrNull` suspends indefinitely. Then the 10-second staleness check on `saveTimeMillis` is never reached.

I could make the selected-account flow emit null when the list is empty, but other observers may rely on its current behaviour. I could also wrap the read in a timeout, but that only adds a delay and hides the cause. Instead I use the cached list already in hand: when `cachedAccount.items` is empty, `selected` is simply null, and otherwise the flow is read as before. How the rest of the function uses a null `selected` still needs a look.

A test should start from dropped DataStores, so the state matches a fresh install. It should assert that `refreshSubAccounts` returns rather than hanging.